The polygon zone editor no longer lines up with its layouts and helpers. Several view IDs are being renamed: the loading overlay, the map-type button and the my-location button. The distance helper also no longer hands back a Double. Until the editor follows both changes, the app does not build. Once built, the editor must still find its overlay and buttons, wire their clicks, store the zone radius, and pick a zoom level the same way as before. Polygon zone creation and editing have to keep working unchanged.

The fragment looks up its controls by ID in the inflated body. It finds myLocationBtn through R.id.my_location, loadingOverlay through R.id.loadingOverlay and mapTypeBtn through R.id.mapTypeBtn. The shared layouts are moving to new names: myLocation, loading_overlay and map_type_btn. Other screens, such as the ticket and contact-info activities, are switching to loading_overlay in the same sweep. With the old names these references stop resolving. I point each lookup at the new ID and keep the click wiring as it is: MyLocationClickListener and the toggleMapType handler.

The second break is numeric. zone.radius takes a Double, and getZoomForDistance is called with a Double. getDistanceBetweenLatLngs now probably returns a Float, so storing its result in zone.radius and passing radiusOfBounds to getZoomForDistance no longer type-check. I could change the helper back or make these APIs accept Float. The new radius fragment and other callers probably rely on the new signature, though, so I widen at these two call sites with toDouble(). Widening Float to Double loses nothing. The stored radius keeps its meaning: half the bounding-box diagonal, measured from bounds.center to bounds.southwest. The radiusOfBounds > 0 guard still compares the unconverted value, so a zero radius still adds no point.

I still need to check the layout XML for each renamed ID and search for any remaining references to the old names. A test should pin down three things. The fragment inflates with all three views found. Both buttons respond to clicks. A saved polygon zone's radius matches the helper's distance for its bounds.